BootViewModel no longer compiles against the current BootUiState and repository API. The login-state field on the UI state and the parameter name of the WeChat login call have both been renamed elsewhere. The boot screen needs to build again and keep its login behaviour.

In uiState, BootViewModel combines sessionStore.session with formState and copies the result with apiConfigured, isLoggedIn and session. The WeChat login path calls repository.wxLogin with a named argument body holding code, group and app_id. Both names are stale. BootUiState's flag is now called loggedIn, and wxLogin's map parameter is now params. The named arguments therefore no longer resolve. The fix is a rename only: set loggedIn = session != null and pass the map as params. The values and how they are derived stay as they are. I also update the KDoc so it names loggedIn.

I keep the named arguments instead of switching to positional ones. They tie each call to the declaration's names, so this kind of rename keeps failing loudly at compile time rather than binding the wrong way. Other readers of isLoggedIn, such as UI code or tests, probably need the same rename and still need a look. A test should pin down two things: uiState reports loggedIn true exactly when the session is non-null, and wxLogin still receives the code, group and app_id entries.